In MasterFrag, the field that holds the host's TabLayoutSetupCallback is named toolbarSetupCallback. It has nothing to do with a toolbar, so the name misleads anyone reading the fragment. Its name should match the interface and what it does: setting up the tab layout.

MasterFrag keeps the host activity as a TabLayoutSetupCallback in a field called toolbarSetupCallback. It assigns the field in the attach step, after checking that the context is a SciProgActivity. Later it calls setupTabLayout on it with the ViewPager and the three day title resources. The field name probably comes from an earlier toolbar-based design. Now it contradicts both the interface type and the one method called on it. I am renaming it to tabLayoutSetupCallback, so the name says the same thing as the type and the call. I considered a broader cleanup, such as changing the instanceof check to test the interface instead of SciProgActivity. I am keeping this to a pure rename, though. The existing comment says the activity check is deliberate, so hosts fail at attach time.

The field is private, so only the declaration, the assignment and the setupTabLayout call site need to change. Behaviour stays the same. The ClassCastException message already mentions TabLayoutSetupCallback. No new test is needed. Existing coverage that tabs get their titles once the pager is set up should still pass. A compile is the main check.